The personal information step of merchant registration has a confusing, leaky view model. Its loading flag reads as "true while inputs are enabled", and the event channel and selected document type are public and mutable. It also still targets older shared APIs for GSM prefixes, snackbar types, error types and the dictionary state. I want the screen's state to say plainly whether a loader is showing and whether Continue can be pressed. Continue should need a selected document type. Internals should be private, and the code should build against the current shared APIs.

Today `PersonalInformationViewModel` combines three flows into `UiState`: `loading`, `_documentTypesList` and `formState`. The comment on `loading` says it is true while inputs and buttons are enabled, yet it starts as true before any data arrives, and `hideLoader()` is called once the list is in. So the value really means "the loader is up", and mapping it to `enableButtons` reads the wrong way round. `documentIdIsEnable` derives from the selected type's id, but the fragment mainly needs one signal: may the user press Continue?

I plan to rename the flag to a private `_screenLoading` and carry it into the state as a loader flag. I will replace `documentIdIsEnable` with a Continue flag that is true when the selected document type's identifier is non-zero. The fragment can then show the progress bar from the loader flag, toggle input capture with it, and enable the button from the other flag. `eventChannel` and `formState` become private, with `events` as the only public face of the channel. `loadDictionaries` also becomes private and is called directly from `init`, instead of through the wrapper coroutine class. That keeps the alternative I rejected, leaving `formState` public for the fragment to read, from coming back.

The shared modules have moved, and that drives several edits. The prefix list now comes from `GsmPrefixes.supported()`. Snackbar types use upper-case `ERROR` and `WARNING`. The retryable error is `ErrorType.RETRY` rather than `CONNECTION_ERROR`. The dictionary use case's result no longer needs the unchecked cast to `Flow<DocumentListState<...>>`. The result, its error and the document type expose accessors named `a()` and `b()`. What each one means is unclear from the name alone, so I will check them against the model before trusting the mapping: list versus error, error type versus message, id. `hideLoader`, `showSnackBar`, `showSnackBarDefault` and `navigateBack` no longer come in as top-level imports. I still need to confirm they resolve on `EventViewModel`.

The loading logic keeps its edge cases. A null list goes straight to the error check. An empty list shows the generic "something went wrong" snackbar and closes the screen. A non-empty list is published and its first entry preselected, so Continue is enabled at once. A retry error waits 3000 ms and calls `loadDictionaries()` again with no retry limit, and the loader stays up meanwhile. Any other error shows its message, hides the loader and navigates back. Phone validation stays as it is. A non-blank number must be 12 characters, start with "963" and carry a supported prefix at positions 3 and 4. Otherwise the unsupported-GSM error appears. A blank phone, or a missing id or document type, ends in the required-fields warning.

One thing needs care. `submitDocument` will now be collected with an empty block. Emitted values are dropped, and the call only suspends until the flow completes. The old `ResponseCollector` handled each result. I need to check where success and failure of submission are surfaced now, and the same for the fragment's empty `events` collector, before calling this finished.

Tests should pin down the following. The initial state shows the loader with Continue disabled. A non-empty dictionary preselects the first entry, enables Continue and hides the loader. An empty list snackbars and navigates back. A retry error reloads after the delay, and any other error navigates back with its message. `validateInputs` should be covered for the wrong length, a missing "963" start, an unsupported prefix, and the required-fields path.